The background-state broadcast is matched by the bare action string "10" and the extra key "is_back". These same literals are repeated across several modules, so a typo or a change in one place silently breaks delivery. Sender and receivers should share one definition of each value.

In its constructor, ServerModule registers backstageReceiver with an IntentFilter for the action "10". In onReceive it reads the boolean extra "is_back" with a default of false and calls detectCurrentDev.exit() when the value is true. BackupModule registers a receiver for the same "10" action and reads "is_back" the same way. If these magic strings drift apart between modules, receivers stop firing and nothing reports an error. The fix is to reference shared constants on MainApplication, BACKSTAGE_BROADCAST and IS_BACK, in both modules. MainApplication seems to own the app's foreground and background state, so it is a natural home for them. Defining local constants in each module would only move the duplication around.

The constants must keep the values "10" and "is_back" unless every sender moves with them. I still need to confirm that whatever sends the broadcast uses the same constants. I also need to add them to MainApplication. BackupModule also needs ServerModule's broadcast constants for its server-notice receiver, so those should exist on ServerModule. A test should confirm that a broadcast sent with MainApplication.BACKSTAGE_BROADCAST and IS_BACK=true still reaches ServerModule and triggers the exit.